AlertKind's cases are now reached differently, so the message-sending code that branches on the kind no longer matches them. Text, System and Alert messages must still become the right kind of content, and only System messages should disappear after their delay.

In PlainMessagesUiLogic, the send path branches on type twice. The first `when` builds the attachment: TextContent wraps the text in ContentText, SystemContent and AlertContent take it as is. The second `when` decides what happens afterwards. Alert and Text do nothing more. System waits `delayTime` and then removes the message locally. Both branches name the bare cases AlertKind.Text, AlertKind.System and AlertKind.Alert. Those cases are now reached through an INSTANCE member, so the branches must match on AlertKind.Text.INSTANCE and the others. Callers need the same update, for example EarningsPointsCollector, which sends its earnings message as AlertKind.System.INSTANCE with a 15-second duration.

I only rename the references. The mapping and the removal rule stay as they are, so messages behave the same. The first `when` is an expression used inside the content list, so it has to stay exhaustive. I still need to check whether the compiler treats equality branches on INSTANCE values as exhaustive, or whether it now wants an else. A test should check that each kind produces its content type. It should also check that a System message is removed after the delay while Alert and Text messages stay.